The chip listener for the Our Arena filter dialog does not compile against the dialog. It reaches the dialog's view models through `.value`, as if they were Lazy holders. The dialog exposes them as plain delegated properties, and most of the state the listener needs (chip groups, item lists, sport, callback, "all" entries) is private there. The listener needs to work against the dialog as it is, so that selecting league, age or gender chips again refreshes the dependent divisions, rounds and leagues.

The listener reaches into `OurArenaFilterDialog` for `divisionsViewModel`, `roundsViewModel` and `leaguesViewModel` and calls `.value` on each before requesting data. In the dialog these are declared with `by viewModel()`, so the property type is already the view model itself and `.value` does not resolve. On top of that, the listener reads `sport`, `callback`, `leagueChips`, `divisionItems`, `genderItems`, `ageAll` and the other view models. All of these are private in the dialog, so even correct calls could not reach them from a separate class.

The fix has two sides. In the dialog I widen the fields the listener touches from private to internal. I leave things it never uses, like `roundsContainer`, `roundAll` and `ageRangesViewModel`, private, and keep `prefs` internal as it already is. In the listener I drop `.value` and call `getOurArenaDivisions`, `getOurArenaRoundsFor` and `getOurArenaLeagues` directly. An alternative would be exposing `Lazy` handles from the dialog, but that adds indirection for no gain, since the Koin delegate already caches.

Behaviour should stay identical. Rounds still read `prefs.ourArenaLeagueId` after it is written, and they pass -1 when nothing matched. League lookups still pass null when no division matches. `genderItems.first()` relies on the list being non-empty, which the fixed three-item list guarantees. A test should check that selecting each chip group triggers the matching view model request with the saved prefs ids.